Several driver tests each hand-roll the same GPS setup, and they don't agree. Some enable the location service and some don't. Some set only a last-known location while others simulate a live fix. Tests needing a position should get one consistent, realistic "GPS on, fix here" state, written once.

Right now JobDetailTest, MainMenuPushTest and ServicesTest each fetch the LocationManager and enable the GPS provider. Each then builds a Location with lat/long and current time, but they diverge. JobDetailTest calls setLocationEnabled(true) and only sets a last-known location. ServicesTest skips setLocationEnabled and also only sets last-known. MainMenuPushTest simulates a location but never enables the master location switch. Whether the app code reads getLastKnownLocation or waits on listener updates, some of these setups mimic a real phone less faithfully than others.

I'll put one static helper in DriverTestBase, taking latitude and longitude. It does everything a real location service would: enables location, enables the GPS provider, and delivers the fix through simulateLocation. I'm assuming Robolectric's simulateLocation also records the fix as last-known, which I should confirm. Then each test collapses to one call with its existing coordinates, and the now-unused location imports go from those test files. The existing assertions in the three tests should still pass unchanged. That is what shows the unified setup covers both the last-known readers and the listener readers.